When a feed's next update time is already in the past, for example 0 right after an OPML import, the scheduler hands the job a negative minimum latency. Such feeds should simply be scheduled for immediate update, with no delay. A test should prove it.

Right now Scheduler builds its JobInfo with setMinimumLatency(nextUpdateTime - System.currentTimeMillis()). That works for a future time: an update_time 600000 ms ahead gives a 10-minute delay. An imported feed, though, carries update_time 0, so the difference is a large negative number. A negative minimum latency is meaningless and may not be handled cleanly by JobScheduler. I'll clamp it with Math.max(0, …) so any past time means "run now". That is better than special-casing 0, because any overdue time has the same meaning. I'll also extend the comment on the fixed job id and relative latency to cover the past case.

In UpdatingJobsTest, after the existing 10-minute check, I insert a feed, set its update_time to 0 through the resolver, and run Scheduler again. The test should pin down that there is still exactly one pending job, because the fixed job id replaces the earlier one, and that its getMinLatencyMillis is exactly 0.